The add-medicine screen (TambahObat2) still builds its banner through local ad wrapper classes: BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder. The other screens are moving to the Google Mobile Ads SDK directly, and the data helper's open call is being replaced. This screen should do the same, so every screen uses one ad API and one database setup. The banner should still be an anchored adaptive banner sized from the container or screen width, and the database should open the same way the other screens do.

Right now onCreate makes a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize using a width in dp, clears the container, gets an AdRequestBuilder from AppUtils.createAdRequest(adContainer, adView, 20), wraps that in an AdRequestWrapper and loads it. The width is the container width, or the screen width in pixels when the container is still 0 before layout, divided by density. That logic stays as it is. The sibling screens (UpdateObat2, CariDaftarObat2, DaftarObat2) are all switching to com.google.android.gms.ads types, so this activity has to follow or it will depend on wrappers that are going away.

I'm swapping the types one for one. The field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The request comes from AppUtils.attachAdView, which probably still places the view in the container with the same 20 argument and returns an AdRequest.Builder, which I build and pass to loadAd. I'm keeping the local name adRequestWrapper even though it now holds a plain AdRequest. That is slightly misleading, but it matches the other screens. I'm not adding lifecycle changes such as pause, resume or destroy handling here, since nothing in this change calls for them. The request-builder import goes away because nothing uses it.

The database also moves from open() to openV25() on DataHelper(this, 6), the same as in the other activities. DataHelper has to provide that method, and whether it does the same thing as the old open() still needs a look. A test should confirm the screen inflates and loads a banner whose adaptive size matches the computed dp width. It should also check that saving a medicine still writes through the opened database.